Two Robolectric tests, the famous-course list test and the course detail test, each open with the same dozen lines. Those lines sign in, claim free course 502 and post study progress until the owner is 460 of 900 seconds through. The lesson screen test also keeps its own private helper for signing in and claiming the course. This copy-pasted setup drifts easily. The "half-way owner" state should be set up once and shared by every server-backed test that needs it.

Today the famous-course test and the course content test each build their "half-way owner" state inline. Each one calls signIn, opens an HttpURLConnection to the stub server's /order/get_free_course/502 with the token header and asserts a 200 response. Each then creates a StudyProgressUpdater on the application and reports lesson 5021 finished. It awaits the first /course/update_study_progress, settles, reports 5022 at 160 seconds and awaits the request whose fileId is 5022. CourseFileActivityTest has a private signInOwningTheFreeCourse that does only the claim part. The duplication is plain. The comment explaining 460 of 900 seconds also lives in two places.

I'll move both pieces into ServerTestBase, since signIn, await, settle and server already live there. signInOwningTheFreeCourse becomes protected. A second helper, signInHalfWayThroughTheFreeCourse, builds on it and does the two progress updates with the same awaits, so the ordering guarantee stays: the second update is only checked once its fileId shows up. ServerTestBase then needs assertEquals, StudyProgressUpdater, HttpURLConnection and URL imports. The three test files drop the imports they no longer use. FamousCourseFragmentTest also drops RuntimeEnvironment. CourseContentActivityTest keeps it because it still imports it, so it probably uses it elsewhere. No test behaviour should change. The existing assertions on the studied share and the rate/resume flow pin that down, and they should pass unchanged.